On the radio broadcast screen and the TV screen, a column whose id is not one of the known kinds ("1" to "4"), or whose id is empty, gets no page but still gets a tab title. The tab strip then has more titles than the pager has pages, so titles no longer match their pages. Unknown or empty columns should get neither a page nor a title, so that every tab lines up with its page.

Right now the loop over `columns` adds a fragment only for ids "1" to "4" and skips everything else. The `CommonNavigatorAdapter` still takes its count from `columns.size()` and reads each title from `columns` by index. Once a column is skipped, `fragments` is shorter than `columns`. Every title after the skipped one is then shifted onto the wrong page, and there are extra titles at the end that have no page. I could drop unknown ids from `columns` before the loop, but that would repeat the id switch in a second place. Instead I'll collect a `shownColumns` array inside the loop. After each item, if `fragments.size()` has grown past `shownColumns.size()`, the item got a page, so I add it. That ties the title list directly to whether a fragment was actually added, and it keeps working if the switch gains cases later. `getCount` and `getTitleView` then read from `shownColumns`. The TV activity has the same loop and the same mismatch, so it gets the identical fix. Its comment also needs updating, since it currently describes the mismatch.

The test for each screen should insert an unknown id in the middle (position 1) and an empty id at the end of the stored columns. It should assert that the pager count and the number of title children are both 4, and that the title at index 1 is "互动". That proves later titles don't shift. The test also has to remove the inserted entries afterwards so the shared store is restored.